The UI helpers that wrap callbacks into U3.a_2 and U3.c_2 still take the project's own functions.Action0 and Action1. Screen composables and restart blocks now receive plain Kotlin function values. The wrappers should accept Kotlin's standard zero- and one-argument function types, so callers can pass lambdas straight through without adapting them first.

Right now fn0 and fn1 take a functions.Action0 or functions.Action1. They return the value unchanged when it is null or already a U3.a_2 or U3.c_2. Otherwise they build an anonymous adapter whose a() calls action.call() and whose h(value) calls action.call(value). The restart classes (StepsRestart, LogDetailRestart, LogsRestart, DismissRestart) and the screen functions in ScreenComposables are moving their callback fields and parameters to kotlin.jvm.functions.Function0 and Function1. That means fn0 and fn1 have to accept those types too, or every call site breaks.

I keep the same shape and only switch the parameter types and the calls, from call to invoke. The null and instanceof short-circuit stays as it is. It still hinges on whether the incoming object already implements U3.a_2 or U3.c_2, and I'm not sure those types relate to Kotlin's function interfaces at all. Any remaining callers of fn0 or fn1 that still pass Action types need a look. A test should pin down that null passes through as null. It should also check that a plain Kotlin lambda, wrapped by fn0 or fn1, returns the lambda's result through a() and h().